Several UI files set font weights through an unclear name, `u_2`, with single-letter members such as `u_2.l`, so a reader can't tell which weight each text uses. `SavingsMainPill`'s subtitle weight should be written as a readable standard Compose font weight, matching the rest of the codebase.

In `SavingsMainPill`, `subtitleStyle` copies `LocalTypography.current.bodyLarge` and overrides `fontWeight` with `u_2.l`, which relies on an import of `androidx.compose.ui.text.font.u_2`. The name says nothing about the weight. In the theme's `CustomTypography`, `bodyLarge` uses the same `u_2.l` and is being mapped to `FontWeight.Light`, so `u_2.l` corresponds to Light. I'll use `FontWeight.Light` here as well. That keeps the rendered subtitle unchanged. I'll also drop the `u_2` import.

This file already refers to `FontWeight` elsewhere, probably through an existing import, so it needs no new import; I should confirm that it compiles. I'm keeping the override instead of removing it. It is currently redundant, because `bodyLarge` is Light by default, but it pins the weight if the theme changes later. A screenshot or style test should check that the subtitle still renders at the Light weight. Other files move from `u_2` to `FontWeight` as well, so I should search for any uses that remain.